Several parts of the media code, including the item comparator used for sorting, still rely on small in-house helpers: a value comparator, integer and decimal text parsers, a character replacer and a blank-string check. They duplicate what the Kotlin standard library already offers. This keeps an extra set of utilities alive that must be maintained and kept consistent with the standard behaviour. The goal is for this code to use the standard library directly, with every sort order unchanged. That covers names, episode and season numbers, recent progress first, highest count first, highest rating first (including comma-decimal ratings), and ascending score by default.

Right now `ItemComparator.compare` switches on `kind`. Kinds 0, 1, 2 and 6 compare names or numbers in ascending order through `ComparatorUtil.compare`. Kinds 3, 4 and 5 pass right before left, so the most recently updated progress sorts first. Kind 7 parses each `countText` with `NumberParser.parseInt`, treats null as 0 and compares right against left for a descending count. Kind 8 runs each `ratingText` through `StringUtil.replaceChar(…, ',', '.')` and then `DecimalParser.parseDouble`, with null becoming 0.0, also descending. The default case compares `score` ascending.

The need is not a bug in the ordering. These are project-local wrappers around things the Kotlin runtime already provides, and keeping both is duplication. I want to call `kotlin.comparisons.ComparisonsKt.compareValues`, `kotlin.text.StringsKt.toIntOrNull`, `toDoubleOrNull` and `replace` directly. I will keep every argument order exactly as it is, so each descending kind still passes right first. One alternative is to rewrite the switch with `Comparator.comparing` chains or reversed comparators. That would shift a lot of lines for no behavioural gain, and it would make the right-before-left convention, which the comments explain, harder to check. A one-for-one call swap keeps the comments accurate.

The edge cases are in the semantics of the replacements. `compareValues` orders null before any non-null value. I should confirm that `ComparatorUtil.compare` did the same, because a nullable `name` or `updatedAt` would otherwise sort differently. `toIntOrNull` accepts a leading sign, and `toDoubleOrNull` follows its own float grammar. Whether the old parsers trimmed whitespace or accepted other forms still needs a look, because a count like " 12" could change from 12 to 0. For the character replace I pass `ignoreCase` false, which matches a plain character swap. A bigger risk is null text. The Kotlin functions check their non-null parameters when called from Java. If `countText` or `ratingText` can be null, those calls would throw where the old helpers may have returned null. I need to check the nullability of those `ContentItem` fields before relying on this.

The same migration applies beyond this file. `SeriesComposables` uses `TextUtils.isBlank`, `text.StringsKt.split`, `Iterables.collectionSize` and a `joinToString` overload with a mask argument. These become `kotlin.text.StringsKt.isBlank`, `split` with explicit `false, 0`, `CollectionsKt.collectionSizeOrDefault(parts, 10)`, and the full `joinToString` signature with empty prefix and postfix, limit -1 and "..." as the truncation text. `OverviewContent` swaps its blank check too. Other callers of the old helpers probably exist and need the same treatment before the helpers can go away. For now I only drop the now-unused imports here.

I will leave the rest of the comparator alone. The kind 9 branch has no call that needs swapping, and the grouping of cases stays as it is.

Tests should pin down each kind's direction. Names and episode and season numbers sort ascending. Newer `updatedAt` sorts first for kinds 3 to 5. For kind 7, "12" sorts ahead of unparseable text. For kind 8, "7,5" and "7.5" compare equal, and garbage sorts last. The default case orders by ascending score. I would also add cases for null names or timestamps, and for a count with surrounding whitespace, so that any semantic drift from the standard functions shows up at once.